The toolkit's page-editing commands, which remove chunks from a page and deliberately damage chunk headers (hash, bytes in data, offset, id), no longer build against the current disk connector. The page modifier is now constructed and called differently, and chunk headers now carry their hash as a `Hash` rather than raw bytes.

These commands should work again and write pages the way the connector itself writes them. Damaged chunks must still be written exactly as given, because producing corrupt repositories on purpose is the whole point of these commands.

Right now `PageModifying.Context` builds the modifier as `new DiskPageModifier()(loader, conf)` and calls `update(pageId, chunks)`. Both the remove and the corrupt commands rely on that. The corrupt command also assumes `c.hash` is a byte array: it wraps it in `new Hash(...)` for printing, maps over it directly, and uses the case-class `copy` with the field names `hash`, `bytesInData`, `offset` and `id`. None of that matches the connector API any more. The modifier's constructor, the `update` signature and the chunk header's shape have all moved, and the same drift affects the object scan, object gen and page content scan tools.

For the modifier, I build it the same way `DiskConnectorContainer` builds it. That means a `DiskPageContentLoader`, a `DiskPageAppenders.Factory` keyed on the current pass hash from `LoadEncryptionFactory(conf)`, a `DiskPurgeTrash` over fresh `PageTrack`, `ObjectsTrack` and `ObjectLock`, a `DiskPageBodyChannel.Factory`, the encryption itself, and another `PageTrack`. I could reach into the container and take its modifier. But the container probably starts far more than a one-shot command needs, so I assemble only these pieces. For the execution context, `ExecutionContext.global` is enough, because the tool runs one update and exits. The fresh tracks and lock mean the tool does not coordinate with a running server, so it is still meant for an offline repository. I keep a comment explaining where the wiring comes from.

The new `update` takes two more arguments plus a `rewriteContent` flag. I pass `null` for the two extras and `rewriteContent = true`, because the page's content must be rewritten to match the kept or altered chunk list. I still need to check that `update` tolerates `null` in those positions. My reading is that `update` then gets no post-read processor, so chunks are copied without verification. For this tool that is exactly what I need: a command that plants broken headers must not have them rejected on the way out. I'll note that in the comment too.

In the corrupt command, the hash is now a `Hash`, so the string interpolations print `c.hash` directly. The new hash is built from `c.hash.array`, with each byte incremented and wrapped through `toByte`, as before. The header's copy method now takes `newHash`, `newBytesInData`, `newOffset` and `newId`, so each case switches to those names. The existing edge cases stay as they were and stay documented. Bytes wrap from 0x7F to 0x80 and from 0xFF to 0x00. `bytesInData` drops by 10 and can go negative on a tiny chunk. The offset moves by 2. An id of 32767 narrows to -32768.

Alongside this, the other tools need the same alignment. The page content scan prints `Hash.Zero` and `c.hash` directly. The object scan uses the new `DiskObjectReader.Factory()(conf)` form and handles `LinkToChunkSegment`. Object gen has to shift the absolute checkpoint and key-value offsets by however much each new id grows, since the copies are no longer valid otherwise.

A test should drive the toolkit the way users do, as `Toolkit <repo> -o <out> ...` in a separate JVM, against a repository the disk connector wrote itself. That repository should have pages with compressed and raw chunks, and an object with every link kind and some key-values. For page modifying, the test should pin down three things. After a remove, only the unlisted chunks remain and the reported counts match. Each corruption letter shows up in the output with the expected new value. The rewritten page still loads with the altered header in place, not silently repaired.